The model classes call null and equality checks through cryptic helpers such as `util.Intrinsics.o` and `k` and `w.c_2.o`/`k`. Nobody can tell what these calls do without opening them. The models should read as plain Kotlin-runtime checks so that their constructors and `equals` methods are self-explanatory.

Today `SelectedArea` imports `util.Intrinsics`. Its constructor calls `Intrinsics.o(key, "key")`, and its `equals` compares keys with `Intrinsics.k` alongside a plain int comparison of `position`. Other models do the same through `w.c_2`. By how these calls are used, `o` rejects a null parameter and `k` is a null-tolerant equality. The single-letter names hide that. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly, so there is nothing new to learn.

I could route through a small `util.Checks` facade instead. Calling the runtime directly is simpler, and it matches what I'm doing in the navigation directions, request bodies, `Notification` and the lambda class. The behaviour should stay the same: a null `key` still fails at construction with the parameter name. The `e` and `m_2` imports are unclear and I'm leaving them alone. A test should pin down that a null key throws, that equal key and position compare equal, and that differing positions do not.